The video player screen crashes when it opens with a video it cannot play: it shows the "bug video" toast and then fails when it is destroyed. When playback has not started, pausing and resuming also reuses a stale position from an earlier pause, so the video may seek or restart unexpectedly. Bad input should close the screen cleanly, and resume should not act on an old position.

In onCreate, both invalid-input branches show the bug_video toast and call finish(). Execution then falls through into the listener setup on getBinding().imageLeft and the rest of the method, even though no player exists. Then onDestroy runs with simpleExoPlayer null and deliberately calls Intrinsics.throwUninitializedPropertyAccessException, so a screen that should just close crashes. I'll return right after each finish() so setup stops there. In onDestroy, a null player means there is nothing to release, so I'll drop the throwing else branch and update the comment. I prefer this to creating a dummy player or guarding every later setup step, because a screen that is finishing has no use for any of that setup.

In onPause, when player.f() is false, the method returns and leaves playbackPosition at whatever an earlier pause stored. onResume probably reads that value to seek or restart, so I'll set it to -1L first. I still need to check that onResume treats -1 as "don't seek". The null-player branch of onPause I leave alone. Tests should cover three things: an invalid intent finishes without a crash through onDestroy, the listeners stay unset in that case, and a pause while f() is false followed by resume does not seek.